The two tests covering video upload from the progress upload screen each repeat the same long setup. Each grants camera and storage permissions, writes one or more tiny fake MP4 clips to the cache directory, sets the gallery's selected paths, builds the same child and AOL item cl_1, and launches the screen with request code 150. Each also repeats an identical polling loop that waits for the server to receive a request containing some text. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and waiting written once, without changing what either test checks.

Today pickedVideoIsPostedForTheItem and eachRequestCarriesOnlyItsOwnVideo open ProgressUploadVideo in almost the same way. Both set TotalApp.SERVER, grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and write a 16-byte ftyp header into one or more .mp4 files in the cache dir. Both assign CustomGalleryActivity.allPath, parse Anna Baker (id 12) into a BaseChildObject, make an AOLObject with item key cl_1, and build the intent with requestCode 150. The only real differences are the clip names and how many clips there are: one clip called progress_new_clip in the first test, and two called progress_new_two_0 and progress_new_two_1 in the second. After the click, each also inlines the same waitFor lambda. That lambda checks server.requests().toString() for a substring and returns false if it throws.

The same cleanup is happening in neighbouring test classes, which pull the repeated activity launch into a small private helper. I want this class to follow that pattern. My plan is a private static helper that takes the clip names as varargs, writes one file per name, sets allPath to the resulting paths, and returns the activity after setup. Varargs covers both the single-clip case and the two-clip case with one signature. The file contents, the child JSON and the intent extras stay exactly as they are now.

I could also move the row lookup and the child-count wait into the helper. I am keeping them in the tests. The thresholds differ (more than 2 rows for one clip, more than 3 for two), and the first test types "Water play" into the first row before it clicks. Those details belong to each test's scenario, and leaving them visible keeps each test readable on its own.

The second repeated piece is the polling wait. I will give it its own small helper that takes the server and the text to look for. It keeps the try/catch that returns false on an exception, because server.requests() may throw while a request is in flight and the wait has to keep polling through that. The later reads of server.requests() in the tests stay outside the helper, since one test stringifies everything and the other scans individual JsonObjects.

Order matters in the second test. It picks out the request that mentions progress_new_two_1 and only then waits for ProgressUploadVideo.filesVideo to become empty before asserting. That sequence and the final assertion (the second request contains clip 1 and not clip 0) must stay the same. TestServer.start is also still called first in each test, before the screen opens, so the server exists before any upload starts. I also keep setting TotalApp.SERVER inside the helper, since every launch needs it.

There is no production behaviour to pin down here; the assertions do not change. What matters is that both tests still pass with the same checks. The first must still see "Water play", the clip name and cl_1 in what was sent. The second must still prove that each request carries only its own video. The helper's javadoc should say that it picks the named clips for request 150 on item cl_1 and opens the upload screen.